Two things in the counters list render wrongly. An unlimited counter's text can carry `<bold>` markup, and the row shows the tags literally instead of treating them as formatting. In a token counter's grid, the cells before the token in use are full and the ones after are empty, but the cell for the token in use shows no partial fill. It should show how much of that token has been consumed. Users need readable labels and an honest picture of the current token, and the tests should pin both.

`counterRows` in `CountersTest` checks that the Minuti counter takes an `ItemThresholdListBinding` with the value visible and the title gone. It never checks the subtitle text. For the token counter it builds a five-token grid with `used_tokens` 3 and checks that there are five cells. It then compares only cells 0, 1, 3 and 4 against 100, 100, 0, 0, and skips the cell in use. So the test is silent on both defects. The subtitle can still carry raw `<bold>` tags, and the third cell can hold any value.

I want the test to describe the intended behaviour. For the markup, I take the next counters through `CountersDataModel.INSTANCE.toDonutModels(getCountersNext())` and render the second model's row. Its subtitle should read "Min illimitati", meaning the tags are parsed as formatting and none of their text appears. I check the plain string because that is what proves the tags are gone. For the grid, I compare the whole cell list to 100, 100, 40, 0, 0. With `value` '2' against `threshold` '5', the cell in use is probably filled by value over threshold as a percentage. I should confirm whether the real computation uses value or residual, and how it rounds.

The production side still needs a look. The row binding for unlimited counters probably sets the subtitle with `setText` on the raw string, and needs to read the markup the way other texts in the app do. The token adapter's cell computation needs a branch for the index equal to `used_tokens` minus one. Edge cases to watch are a zero or missing threshold and a value above the threshold, which should not produce more than 100.